Saving a purchase document breaks when the reference fields or the comments contain an apostrophe or a backslash. An apostrophe, as in "O'Brien", makes the insert or update fail. A backslash can change or drop characters in the stored text. Users need to type free text in ref1, ref2 and comments and get back exactly what they entered, for both new and edited documents.

The insert and update statements in `purchase` are built by joining each value straight into a single-quoted literal. For ref1, ref2 and comments, an apostrophe in the text ends the literal early and the statement becomes invalid. The backtick-quoted column names suggest MySQL, which probably also reads a backslash as an escape, so a path like C:\new could be stored changed. The other fields are numbers, dates or codes that users do not type freely, so I leave them as they are.

Moving everything to prepared statements would be the cleaner fix. But the whole statement is built as one string, which may also be what `sQuery` holds, so that rewrite is too large for this problem. I add a small private static helper instead. It doubles backslashes first and then doubles single quotes, and the order does not matter, because neither replacement adds a character that the other one doubles. I apply it to the three text fields in both the insert and the update. `String.valueOf` turns null into "null", which is what the plain concatenation already did, so null handling does not change. A test should save and then reload a document whose ref1, ref2 and comments contain apostrophes and backslashes, and check that the text comes back exactly as entered.